Several Zalo features (friends list, profile, invite friends, share feeds, send messages) ask for runtime storage permission using a bare magic number, 16. A reader can't tell what that number means, and it can silently drift from the code that handles the result. The request code should be named in one place so every feature uses the same meaning.

In ZaloFriendsList, both entry points check for Android M or later and then call BaseActivity.ExecuteRequestRuntime(activity, 16, ...). The listener calls handleBusinessLogic whether or not wasgranted is true. The same literal 16 appears in ZaloProfile, ZaloInviteFriends, ZaloShareFeeds and ZaloSendMessages. The test also passes 16 to onRequestPermissionsResult. Nothing says 16 means the read/write storage request. Changing it in one place would quietly break the match between request and result. I'll refer to a named constant on BaseActivity, REQUEST_READ_WRITE_STORGAGE. It keeps the existing spelling, and BaseActivity is already where the request code is consumed. Its value still needs a check to confirm it equals 16, so behaviour stays identical.

Nothing else in the flow changes. The pre-M branch and the run-regardless-of-grant behaviour stay as they are. The comments in ZaloShareFeeds and ZaloSendMessages that mention "request 16" should now describe it as the storage permission request. ZaloSocialMngTest needs to import BaseActivity and feed the constant to onRequestPermissionsResult. That test should keep checking that two permissions are asked for and that the profile result still arrives after both are granted.